The carousel widget's callback interfaces and their methods have meaningless one-letter names. These are AdvImageCycleView.a and .b, with methods a and b, and an overloaded a. That makes implementers like the show list page hard to read and easy to get wrong. Give the text listener, the image listener and their methods descriptive names, and keep carousel behaviour unchanged.

Today the show list page sets two anonymous callbacks on showlist_show_guess_vp. One implements AdvImageCycleView.a, with methods a and b that set the collection name on a TextView. The other implements AdvImageCycleView.b, with a generic a(T, ImageView) that loads the image and a second a(int, View) for taps. The two methods called a do entirely different jobs and differ only by parameter types. A reader can't tell which callback draws the caption, which marks the current item, or which handles clicks. I'm renaming the interfaces to TextListener and ImageListener. Their methods become displayText, displayCurrentText, displayImage and onImageClick. I'm not adding thin adapter wrappers, because that would keep the confusing names alive.

The rename has to land in AdvImageCycleView itself: the interface declarations, the setter signatures for setmTextListener and setImageResources, and the internal call sites. Every other implementer in the project needs updating too, and I still need to search for those. The bodies here stay exactly as they are, so rendering and the click-through behaviour are untouched. Compiling is the main check. A quick manual pass should confirm that captions, images and taps on the carousel still route to the right callback. That matters most for the former overloaded a methods, where swapping them by mistake would still look plausible.